On the nearby-tasks (bounty) screen, once I pull up to load a second page of tasks, reloading the list does not reliably go back to the first page. Reloads include coming back to the screen, changing the distance filter, or confirming a choice in the selections screen. The list should then show the first page again, not carry on from where paging stopped. Separately, tapping the hosted-payment button on the add-money screen before my balance has loaded should do nothing. Today a half-loaded screen can move on. Both need tests that hold them in place.

The symptom is that a paged list keeps its page counter across reloads. The store search fragment had the same problem: its public getData did not reset page, so a new search relied on page still being 1. The bounty list probably follows the same pattern, moving page forward on a footer pull and never setting it back when onResume or an EventFilter event triggers a fresh load. After one pull-up, the next reload would then ask for page 2 or add to the old rows. The fix in the activity still needs a look. In this test class my job is to pin the behaviour down so it cannot come back.

The test needs more rows than one page holds. The pull-up expects the count to go from 10 to 12, so I publish 12 tasks from one owner at latitude 20. I set the baidu.lat system property so the signed-in user's location lands there, and I wait until the locationlat preference reads "20.0" before building the activity. If I don't, the first query could go out with no location. I drive the activity through an ActivityController so I can pause and resume it. The reload paths I cover are resume, EventFilter(2000), EventFilter(2900), and EventFilter(1234) followed by BountySelectionsAct, where I click bounty_sign and then sure. Each round does the same thing: pull up with the pull helper from the feed tests, wait for 12 shown, reload, then wait for exactly 10. The count falling back to 10 shows that page 1 was requested again and the old rows were replaced. I clear the property in a finally block so it does not leak into other tests.

For the add-money screen, the existing test opens AddmoneyAct and waits for hasmony before clicking btntuoguan. That never covers a tap made before the balance arrives. I hold the server monitor while I follow into AddmoneyAct and click, so the balance response cannot come back yet. Then I assert that shadowOf(m).getNextStartedActivity() is null. After releasing the lock, the existing flow continues unchanged: wait for the balance, click again, and expect the toast "余额不足请充值".

The imports I need are PreferenceUtil, Robolectric and ActivityController. I destroy the controller at the end so the activity's EventBus registration does not outlive the test.